After the call-on list screen is recreated, for example after rotation or process restore, the two tabs can act wrongly. The activity's references no longer point at the fragments actually on screen, so status-based behaviour breaks. Each tab should keep working correctly after recreation.

Right now the activity always builds a new CallOnListFragment for fragmentPlan and for fragmentRecord, then sets status "1" and "2" on them. When the activity is recreated, the fragment manager restores the pages the pager created earlier, and the adapter probably reuses those restored instances instead of the new ones. So the fields I hold, and the status values I set on them, belong to fragments that never get shown. I should look up each existing page by the tag the pager uses, "android:switcher:" plus the vpContent id and the position, and only create a fragment when none is found. Status is then set on whichever instance is live.

This assumes the adapter is a FragmentPagerAdapter-style adapter that tags its pages that way. That needs a check. Index 0 must map to fragmentPlan and index 1 to fragmentRecord, as the list-order comment says. The safe cast keeps a missing or mismatched fragment from crashing. A test should recreate the activity and confirm each visible tab keeps its status.